The collapsed playbar's Koin module defines several My Radio dependencies itself: the parameter provider, the episode track info factory, the live episode info model, the analytics, and an obit mode model that is always off. This was a stopgap while My Radio's own module was missing from the build. As that module comes into the build, these copies duplicate its definitions and keep obit mode stuck off. My Radio should own its dependencies, and obit mode should follow its real source.

Today `collapsedPlaybar` declares `MyRadioParameterProviderDefinition`, `EpisodeTrackInfoFactoryDefinition` and `MyRadioAnalyticsImplDefinition` (bound to `MyRadioAnalytics`) as singles, and `MyRadioLiveEpisodeInfoModelDefinition` as a factory. It also provides an anonymous `IObitModeModel` whose `isObitMode` and `obitModeObservable` are both `Observable.just(false)`. The comment explains why: the controllers need these, and `myRadioModule` was not in the build. Now the My Radio screen is being wired up, with presenter, view updater and track-finished stream work going on alongside. Once `myRadioModule` is loaded, keeping these here means two definitions for the same types. Koin either rejects that or lets one silently win, depending on override settings and load order. The stub obit model could also shadow the real one driven by My Radio's authentication model.

I'll delete the block and the imports only it used, and leave `MyRadioPlaybarControllerFactory` and the other controller factories as they are. I could instead mark the local definitions as overrides, but that still leaves two owners, and the fake obit model could still win. The risk is that every app or test that loads `collapsedPlaybar` must now also load `myRadioModule`. Otherwise `MyRadioPlaybarControllerFactory` fails to resolve at runtime. I still need to check that `myRadioModule` defines all five types with sensible scopes and binds `MyRadioAnalytics`. A Koin module verification test that loads both modules together should pin this down. It should resolve the My Radio playbar controller and confirm that `IObitModeModel` comes from My Radio's module rather than an always-false stub.